The in-call "change to video" button shows whenever the call supports local bidirectional video. That is not the same as the call being able to switch to video. The button should appear only when the call can actually be upgraded to video, so users are not offered an action that cannot work.

In CallButtonPresenter, the UI update sets hold state and swap visibility and then calls ui.showChangeToVideoButton. It passes mCall.can(Details.CAPABILITY_SUPPORTS_VT_LOCAL_BIDIRECTIONAL). That flag only says the local side can do two-way video. It says nothing about whether this particular call may be switched to video right now, so the button can appear on calls where the upgrade is not allowed. The capability that matches the button's purpose is a switch-to-video flag, Call.CAPABILITY_SWITCH_TO_VIDEO. I still need to confirm that the Call class behind mCall defines it and that can() accepts it just as it accepts the Details constants used nearby.

I will change only that one argument. Hold, swap, the overflow menu and manage-conference checks keep their current arguments. Tests should cover two cases: a call with local bidirectional video support but without the switch capability hides the button, and a call with the switch capability shows it.